The chart mouse tool has three separate problems. First, hovering or clicking over studies when no drag is in progress tests the point in the wrong coordinate space, so study title bars and shapes under the mouse are not hit reliably. Second, dragging on the time axis to rescale can crash when no bar is selected and no scale start time was recorded. Third, the order cursor offers a buy OCO with a limit and a trailing order, but choosing it submits nothing. All three should work: hit testing should match what is under the mouse, time scaling should never fail for lack of a selection, and the buy limit/trail OCO should submit like its sell counterpart.

In visitStudies the point comes from toAreaPoint(dragGraph, e). When dragGraph is null, the comment says the point stays in table-pane coordinates. It is then checked against g.titleBar and the shapes of the area found by chartPanel.getAreaAt(e), and those are probably in area-local coordinates. So a plain hover or click without a drag misses or lands on the wrong target. The fix is to fall back to the area under the mouse when there is no drag graph. A drag still stays relative to the graph it started on, which keeps shapes tracking during a drag. I'll rewrite the comment so it says what the code now does.

In the time-scaling drag, startTime is taken from getSelectedBar().getStartTime() whenever scaleStartTime is -1. If nothing is selected, that call fails on a null bar. I'll keep scaleStartTime first when it is set, then use the selected bar's start, and otherwise anchor on the end time of the last bar from getTimeAxis().getBars(). Anchoring at the right edge seems the natural default for scaling. One thing still needs a look: whether getBars() can be empty at this point. If it can, getLast() would throw, and the code would need a guard there too.

For order submission, the branch chain ends after the sell limit/stop OCO and has no case for OrderCursor.BUY_OCO_LIMIT_TRAIL, so that cursor falls through. I'll add a branch that builds a BUY limit at price and a BUY trail from createTrailOrder using secondaryStopPrice. It submits through AccountService.submitOCO and routes MWException to OrderHelper.handleError, then returns, the same pattern the other OCO cases use. I should check that secondaryStopPrice really holds the trail amount for this cursor, and that the sell trail variant, if one exists, is handled consistently.

Tests should cover four things: hit testing of a study title bar with no drag active, a time-scale drag with no selected bar and scaleStartTime equal to -1, that the buy limit/trail cursor submits one OCO with the expected actions and prices, and that an MWException during that submit goes to the error handler.